Many Robolectric/instrumented tests tear down by hand-closing the toolbar database, clearing the process-wide ToolbarDatabase instance, and then shutting down the fake backend. This three-step teardown is copied everywhere and is easy to get wrong. It should be a single, consistent teardown step.

Every test's @After currently runs db.close(), then ToolbarDatabase.instance = null, then backend.shutdown(), which stops the in-process channel and server. If a test forgets to reset the static instance, a closed database probably leaks into the next test. This worker test does the same thing and also clears SdkHolder.serviceLocator. I want ToolbarBackend, the fake backend every one of these tests already holds, to own the whole teardown. I'll add an overload, shutdown(db: ToolbarDatabase), that closes the database, nulls the instance, and then calls the existing shutdown(). That keeps the order the tests use today.

I'm choosing an overload over a separate helper because it leaves the no-argument shutdown() working for tests that never open a database. Here the @After becomes backend.shutdown(db), and the ToolbarDatabase import goes away because nothing else in the file uses it. SdkHolder.serviceLocator is still reset first, as before. I also have to update the other tests that repeat the pattern. Behaviour stays the same, so the existing tests passing is the check that matters.